When a wall attachment download fails partway, for example on a network error, the input and output streams stay open and the user sees no useful error. The streams should be released however the download ends, and a failed download should report that the file cannot be opened, so that resources are not leaked and the user knows what happened.

Right now the download in WallFileOpenTask declares the BufferedInputStream and BufferedOutputStream as locals inside the try block. Whatever closing happens in the middle of that block probably runs only on the normal path. If openStream, the read loop or the write throws, control jumps to the catch, which only prints the stack trace. Any stream already opened leaks, and the ".download" temp file may stay held open. mErrorMessage is also left unset, so the caller probably has nothing to show.

I'll hoist input and bos above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so one failing close can't stop the other. A stream may never have been created if the exception came early, which the null checks cover. I'd close bos first so buffered data is flushed before the input goes. The catch should set mErrorMessage from the file_cannot_open string resource. Closing twice on the success path is harmless for these streams. A test should force an exception mid-read, then check that both streams are closed and the error message is set.